When the address list request fails or returns a body that is unparseable or empty, the pull-to-refresh spinner on the address screen never stops. A non-"1000" response code also leaves it spinning, and a null response code crashes the callback. The refresh indicator should always finish, and bad or missing data should be handled like a network failure rather than crashing.

Today the address request's onFailure only logs and calls hideLoading, so refreshLayout is never told to finish. In onResponse, the JSON is parsed with JSONObject.parseObject, and the code calls getRespCode().equals("1000") directly. If the body parses to null, or the code field is missing, this throws a NullPointerException on the OkHttp thread. The error branch shows a message but also leaves the refresh spinner running.

I'll wrap the parse in a try and make a null result fail through Objects.requireNonNull. Any RuntimeException gets routed into onFailure with an IOException, so failures take one path. I'll flip the comparison to "1000".equals(...) so a null code falls into the error branch. In both onFailure and the error branch I call refreshLayout.g() to finish the refresh. I'm not sure whether g() needs the UI thread, since onFailure calls it off-thread; that still needs a look. Tests should cover a garbage body and an error code, and check that the screen survives and the spinner stops.